Playback sometimes ends up with two video receive threads running at once. If playback is stopped and then started again quickly, before the previous receive loop has actually exited, a second loop starts next to the first. The two compete for the same stream and render state, which can cause stutter or corrupted frames. Starting playback should never spawn a new receive thread while an earlier one is still alive. Separately, the init attempt counter should also advance when the other branch of the init check is taken.

Today `startPlayVideoThread` is synchronized and only proceeds when `isPlayVideo` is false. That covers two concurrent start calls, but not a restart after a stop. Stopping probably clears `isPlayVideo` so the loop inside `cameraTuTkPlayVideo` winds down, but the thread running it can still be inside a blocking read or the render path for a while. During that window `isPlayVideo` is already false, so a new start passes the check, runs `initCameraTuTkPlayVideo`, and launches a second thread while the old one is still running.

The playback flag describes what we want, not whether a thread actually exists, so I'm adding a separate volatile flag that tracks the thread itself. I set it to true inside the synchronized method just before the thread is created, and clear it in a finally block around `cameraTuTkPlayVideo`, so it resets even if the loop throws. Setting it inside the lock before `start()` closes the gap where two callers could both see it false. The start check then requires both that playback is off and that no thread is running. I considered joining the old thread on start instead, but blocking a synchronized method on a receive loop that may itself be stuck on a socket read is riskier than refusing to start. The catch is that a start call made while the old thread is still exiting is simply ignored, so callers that restart need to be able to retry.

In `initCameraTuTkPlayVideo`, `initCameraTuTkPlayVideoCount` currently only increments on one branch of its check. I'm also incrementing it on the other branch so passes through that branch are counted too. How that count is read elsewhere still needs a look. A test should check that stop followed by an immediate start leaves at most one receive thread, and that start works again once the thread has exited.